Every API call class hardcodes its own retry limit of 10 in its Volley error handler. Tuning retry behaviour means editing each class by hand, and the copies can drift apart. The maximum number of retries should be defined in a single place and shared by all these calls.

In CallUpdateStudentStatusFlagPOSTAPI, onErrorResponse checks connectCounter < 10. While that holds, it waits a random 100 to 500 ms through a new Handler and resends the same body. The literal 10 also appears in the summary attendance, student-in-class, term select, school list, message, unread count and leave report classes, and probably in others. I will move it into a shared constant in the existing Constants utility class, TRY_CONNECT_MAX, and make each class import and compare against that. I considered a base class or shared retry helper, but the handlers differ slightly: some use a member mRetryHandler, some create a new Handler. That refactor is larger than this need.

Behaviour must not change, so the constant has to be 10 and the comparison stays strict less-than. The comments that say "up to 10" remain accurate only while the value is 10, so I should word them carefully if it ever changes. To pin this down, a test should check that a persistently failing request is retried exactly the constant's number of times before onCallFailed.